In MyObserver, the stored subscription handle is a field called `d`, which is the same name as the `onSubscribe` parameter. The code reads poorly, and `this.d = d` is easy to misread. I want a descriptive field name so the cancel logic is clearer to follow, with no change in behaviour.

MyObserver keeps the Disposable it gets in `onSubscribe` in a private field named `d`. That field shares its name with the method parameter, so the assignment only works because of the `this.` qualifier. `cancleRequest` then checks `this.d` for null and `isDisposed()` before calling `dispose()`. None of this is wrong, but the one-letter name says nothing about what the field holds and invites shadowing mistakes. I'll rename the field to `disposable` and update the assignment in `onSubscribe` and the checks in `cancleRequest`.

I'll leave the parameter `d` alone. It matches the signature of the overridden `onSubscribe`, and it is passed to `super.onSubscribe(d)`. Renaming the field alone removes the clash. The field is private, so subclasses can't depend on its name. Any other references inside the class still need a check. This is a pure rename, so the cancel path should behave exactly as before. A test should confirm that `cancleRequest` after subscription still disposes the subscription, and does nothing when it is already disposed.